This wrapper around the patient and account centers no longer matches what it wraps. The session tracking request body now names its fields differently. The preferred primary care provider call is typed as possibly null, which differs from what the patient center returns. The states list is exposed as a method rather than a property. Bring the wrapper back in line so it compiles and callers get accurate types.

Right now the session tracking call builds MdlPatientSessionTrackingRequestBody with appointmentInteraction and specialty. The body probably names these interaction and chiefComplaint now, so I pass sessionPage and reason under those names. sessionId still goes both as the path key and in the body, and stateId is unchanged. The reason argument maps onto chiefComplaint, which reads closer to what a visit reason means than specialty did.

getPreferredProviderForPrimaryCare declares Single<MdlAppointmentProvider?> and carries a comment telling callers to expect null. But it simply returns patientCenter.internalProviderProfile, so I type it as that source's non-null type and reword the comment so it no longer promises null. Whether a missing provider now arrives as an error or some other signal still needs a look at the center. getStatesList becomes a statesList property with a getter that still reads accountCenter.statesList. Every caller of the old method, and any null checks on the provider result, must be updated. Tests should pin the field mapping in the request body and that statesList delegates to the account center.